Several view-binding classes, including the one for the interceptor VIP screen and the user-right, guide-pay and buy-one-get-one dialogs, find their child views through inconsistent helpers. One uses `CustomViewBindings.findChildView` from a local `bindings` package. Others use a helper with the unclear name `b_2.a`. We want every binding class to look up child views through the standard AndroidX ViewBinding utility. Lookups should then behave the same everywhere and rely on a maintained library rather than scattered project helpers that are hard to read and maintain.

Each binding class builds itself in a labelled `missingId` block. For every required view it sets `id` to the layout id and looks the view up under `rootView`. It casts the result to the exact view class the layout declares, and it breaks out of the block if the result is null. This binding class does all of that through `CustomViewBindings.findChildView(rootView, id)`, imported from `bindings`. The sibling classes do the same job through `b_2.a(rootView, id)` from `y0`. The lookup is identical in purpose, but it is spelled two different ways, and one of those ways has a name that tells a reader nothing.

The need is consistency and clarity. These classes already implement `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath already. It ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Routing every lookup through that call makes the classes read like ordinary generated bindings. It also lets the project stop depending on local helpers whose behaviour nobody has to re-derive.

I could instead standardise on `CustomViewBindings` and point the `b_2` callers at it, or inline `rootView.findViewById(id)`. The first keeps a bespoke helper alive for no gain. The second subtly differs from the library: `findViewById` on the root also matches the root itself. As I understand the library call, it only searches the children of a `ViewGroup` root and returns null for a non-group root. So I prefer the library method.

The main edge case is whether the old helpers have exactly those semantics. If either one also matched the root view, or searched differently, a binding that happens to rely on that would start failing with the missing-view path. That still needs a look before I swap. Beyond the helper, everything else stays as it is. The casts stay the same, including oddities such as `tv_title1` being cast to `ImageView` and `lav_uninstall` to `LottieAnimationView`. The null checks and `break missingId` flow are untouched. A type mismatch still throws `ClassCastException` rather than reaching the missing-view path. Helper views such as the ConstraintLayout `Group` are still found by id like any other child.

What else has to change is mechanical but broad. In each binding class the import becomes `androidx.viewbinding.ViewBindings`, and every lookup call is rewritten. The user-right, guide-pay and buy-one-get-one dialog bindings need this, and probably other binding classes do too. Once no caller remains, `CustomViewBindings` and `b_2` may be removable, but I will check for other users before deleting them. I also need to confirm the viewbinding dependency version actually exposes `findChildViewById`.

A test should inflate each affected layout and bind it, asserting every field is non-null. A layout variant lacking one required id should still fail through the missing-view path, reporting that id. A variant with a mismatched view class should still throw `ClassCastException`. One more case is worth pinning: a layout where the root carries the same id as a required child. There the binding should find the child, not the root, which guards the semantic difference I am relying on.